The presenter registry's field and method names don't match what they hold. Fields like "resultPresenter" actually hold a NumberPadComponent, and a comment warns that the names mislead. The registry API and its callers, including the settings screen, should use names that say which component each entry manages, so the code can be read without cross-checking.

Today SettingsFragment calls injector.initSettingsPresenter, then getSettingsPresenter().createSettingsScreen(), and in onDestroy it calls releaseSettingsPresenter. Inside PresenterRegistry, the settings field is already a SettingsComponent built by GameSettingsFactory. Other fields are worse: mainScreen holds a GameComponent, and challengePresenter holds a MainMenuComponent. The only guard is a comment telling readers to follow the init/release pairs. I want each field and accessor named after the component type it carries, so the settings methods become initSettingsComponent, getSettingsComponent and releaseSettingsComponent. Renaming beats adding more comments because the mismatch lives in the identifiers themselves.

The registry still hands back a SettingsComponent, and the fragment still calls createSettingsScreen on it, so behavior should not change. Every other caller of the old registry names has to be updated too. That includes fragments and dialogs tied to the other renamed slots, and I need to check each one. The class comment says getters return null before init or after release, and that contract should keep holding. A test should check that init, get and release of the settings component still work across the fragment lifecycle.